When the open-store-card response is parsed, every value in responseData is written into the operate date. Only the reservation number ends up there, and the money, operation number, remark, type and reservation number never reach their own fields. Callers need each value in its proper place so they can show the card-opening result correctly.

Inside the parse in OpenStoreCardHelper, after result and message are read, the code takes the responseData object. It then calls response.setOperateDate six times, once for each of OperateDate, OperateMoney, OperateNo, OperateRemark, OperateType and ResvNo. Each call overwrites the one before it, so OperateDate ends up holding the ResvNo string and every other field stays unset. The cause is a copy-paste slip: the key changes on each line but the setter does not.

The fix is to call the matching setter for each key: setOperateMoney, setOperateNo, setOperateRemark, setOperateType and setResvNo. The response class probably already has these setters, but I still need to confirm that they exist and take strings. I am keeping getString, so a missing key still throws JSONException and stops the rest of the parse. The existing comment has to be rewritten to match the new behaviour. A test should feed a responseData object with six distinct values and check that each field holds its own value, and that OperateDate no longer holds the ResvNo value.